The generated FFI converters each pull in their own small helpers for the same three jobs: choosing the text charset, guessing an initial list capacity, and summing U64 sizes. The helpers vary by file (CollectionUtils, CollectionSizes, SizeHelper, SizeMath, TextCharsets, Encodings), and StringListConverter uses a "DEFAULT" charset while its siblings name UTF-8. The wire format expects UTF-8 everywhere, so the choice should not depend on a local alias. I want every converter, including StringListRecordConverter, to use the standard UTF-8 charset and one shared size-summing helper, with no change to the bytes produced or read.

In StringListRecordConverter, allocationSize builds a list of per-signatory U64 sizes. Its initial capacity comes from CollectionUtils.collectionSizeOrDefault, and it sums the list with SizeHelper.totalSize, then adds 4 for the count prefix. The address adds another length times 3 plus 4. The write path gives each signatory and the address a fresh encoder from TextCharsets.UTF_8 with malformed input set to REPORT, and prefixes each string with its encoded byte count. The read path decodes with TextCharsets.UTF_8. The behaviour is sound. The problem is that the class depends on aliases that only restate things the JDK and the Kotlin stdlib already provide, and other converters spell the same ideas differently.

The root cause is drift between helper names across files. One file calls sizeOrDefault and another collectionSizeOrDefault. Summing is done by SizeHelper.totalSize in some places and by SizeMath.sum or U64Math.sum in others. Charsets come from TextCharsets.UTF_8, TextCharsets.DEFAULT or Encodings.stringCharset. StandardCharsets.UTF_8 states the wire encoding directly. Kotlin's CollectionsKt.collectionSizeOrDefault is only a capacity hint, so it cannot change output. U64Math is already used by some converters, so I am settling on it rather than creating yet another alias or keeping SizeHelper. I could instead keep the local helpers and make them consistent, but that keeps indirection whose meaning still has to be checked in each file. "DEFAULT" is exactly the kind of name that leaves the encoding unclear.

Before switching, I still need to confirm that U64Math.sum returns the same long total that SizeHelper.totalSize did, including for an empty list. With no signatories, listSize should stay 4, so an address "xyz" still reserves 13 + 4. I will keep the REPORT behaviour on the encoder, so an unpaired surrogate still throws instead of being replaced. The length prefixes remain encoded byte counts, not char counts.

The sibling converters need the same treatment: StringListConverter, ListRecordConverter, DetailedRecordConverter, ExtendedRecordConverter, BackupAnswerListConverter, IntListConverter and StringConverter. StringListConverter deserves a careful look, because going from TextCharsets.DEFAULT to UTF-8 is only a no-op if DEFAULT was already UTF-8. The Kotlin stdlib import assumes kotlin.collections is on the module's classpath, which is probably true for this Expo module but worth confirming. After the edits, nothing else should still reference the old helper classes. If nothing does, they can probably be deleted.

Tests should round-trip a MultisigResult whose signatories and address contain multi-byte characters. They should also check that allocationSize is never smaller than the bytes write emits, for both an empty and a non-empty signatory list. Another case should confirm that an unpaired surrogate in a signatory still raises rather than being silently encoded. A byte-level test of StringListConverter output for a non-ASCII string would confirm that it emits UTF-8.